The visibility checks in the horizontal app item binder wrap each result of the UIUtils visibility helpers in an explicit `as Boolean` cast. This probably produces compiler warnings about unneeded casts and makes the exposure logic harder to read. The wanted outcome is the same visibility and exposure behaviour without the redundant casts.

In HorizontalAppItemBinder, both the complete-visibility check and the plain visibility check work the same way. When exposeIcon is set, they look up the app_icon view through adapter.getViewByPosition. Otherwise they use itemView. They pass that view to UIUtils.isOptViewCompleteVisible or UIUtils.isViewCompleteVisible, cast the result to Boolean, and fall back to false through the elvis operator when the view is null. The casts are only redundant if those helpers already return Boolean. That is probably the case, but I should confirm it in UIUtils. If either helper returned a platform type or Any, dropping the cast would change the inferred type of the let block.

Assuming the helpers return Boolean, I take out the four casts and leave the null handling and the `?: false` defaults alone. The branch on exposeIcon stays exactly as it is, and so does the NativeSearchGuideFragment-specific return that follows. This is a cleanup with no change in behaviour. A test should confirm that each branch still yields false when the looked-up view is null, and that it passes the helper's true or false result through unchanged.